The payment transaction detail screen always loads its invoice HTML from one of the three fixed hosts, chosen by server mode (UAT, DEV, or production). A developer who has a local server URL configured still gets the remote invoice page, so the download/print flow can't be tested against a local backend. When a local server URL is set, the invoice should come from it. When none is set, behaviour should stay as it is now. The download button should keep printing the invoice, and the screen's factory and preferences should be supplied by dependency injection like other screens.

Today the invoice URL is built from sharedPreferenceManager.getServerMode(). "UAT" and "DEV" each pick their own host, and anything else falls to production. The invoice path with paymentId and userId placeholders is then appended directly. Nothing consults a local server setting, so a local URL has no effect on this screen. I want the smallest override. I keep the existing mode selection and, right after it, replace baseUrl with sharedPreferenceManager.getLocalServerUrl() when that is not empty. This matches what I'm doing in the offer and sales invoice screens, so all the invoice fetches behave the same way. Two edge cases matter. First, calling isEmpty assumes getLocalServerUrl never returns null, which still needs a look in the preference manager. Second, the path is concatenated with no separator, so a local URL must end with a slash or the request breaks.

The download button currently uses a method reference to the private handleDownloadClick. I'm moving it onto the shared ClickDispatchListener with id 22, as the other fragments do with their own ids. The dispatcher can't reach a private instance method, so I'm adding a public static handleDownloadClick(screen, view) that delegates to it. I still need to confirm that id 22 is wired to that static entry in the dispatcher and doesn't collide with another id. I'm also marking factory and sharedPreferenceManager with @Inject. That only works if the fragment is actually injected before onViewCreated touches them, probably in onAttach through the module's component, and I need to check that.

Tests should cover three cases. With a local URL set, the WebView URL starts with it. With an empty local URL, the mode-based host is used. Tapping download still starts the print job.